On the XingZhengAcitivty screen, the page can stop scrolling after someone touches the embedded map. If the touch gesture is cancelled instead of ending with a normal finger lift, for example when the system steals it, the outer scroll view stays locked. The page should scroll again whenever the map touch ends.

In XingZhengAcitivty, the map's OnMapTouchListener locks the outer scrollView whenever a finger is on the map, so drags pan the map and not the page. The listener calls setScrollingEnabled(true) only when the action is ACTION_UP and locks on every other action. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch or the window loses focus. In that case no ACTION_UP arrives, and the scroll view stays disabled until the user happens to tap the map again.

The fix is to treat ACTION_CANCEL as the end of the gesture, exactly like ACTION_UP, and to reword the comment above the listener to match. I keep comparing getAction() directly, since this check only needs the up and cancel actions. A test should pin down that a cancelled touch re-enables scrolling, and that DOWN and MOVE still lock it.